Call sites across the app log through `AnalyticsLogger2`, a name that reads like a temporary duplicate. The wanted outcome is for every caller, including the adapter delegate manager's unknown-view-type logging, to use the plain `AnalyticsLogger`. Logging behaviour should stay the same, so the codebase has one clearly named logger.

Right now `AdapterDelegateManager` looks up a view type. When the result is -1, meaning no delegate matched, it logs through `AnalyticsLogger2.logMessage`. For a list model it logs the item at the position with a "_list " prefix, and it skips that when the item is null. Otherwise it logs the model itself. The same logger object is imported in many other places: web, image picker collectors, CS save, return review, the FCM token manager, the inventory shipment fragment, and several review states that log `NonCrashLogException` for unknown display types. The "2" suffix makes it unclear which logger is canonical.

I am only pointing the import and the call sites at `AnalyticsLogger` and keeping the `logMessage` and `logException` calls and their arguments unchanged. I am not reworking how missing delegates are reported. Whether `AnalyticsLogger` exposes the same `logMessage` and `logException` signatures in the `analytics` module, and what happens to `AnalyticsLogger2` itself, still needs checking. A grep must confirm that no references to the old name are left. Testing is mainly compilation. A unit test can still pin down that an unmatched view type logs the "_list " message for list models and the model string otherwise.